Several places in RemoteViewsHelper pass raw integer literals as resource IDs. One is the layout for the autofill dataset presentation, in both the authenticated and the non-authenticated dataset views. Another is the color used to derive the icon foreground in two places. These numbers only line up with the current generated resource table. Any change to resources can silently shift them to a different layout or color, or to a missing one, so autofill presentations could inflate the wrong view or draw icons in the wrong color. The code should refer to these resources by name, so that they stay correct and the compiler checks them.

Right now `viewsWithAuth` and `viewsWithNoAuth` build `RemoteViews` with the literal 2131493051 as the layout. The icon code computes `fgRgb` by calling `ContextCompat.getColor` with 2131099936. It masks the result with 0x00ffffff and formats it as "#%06X". The surrounding calls already use symbolic IDs: `R.id.text`, `R.id.nomatch` and `R.id.icon`. The layout they target is probably `R.layout.autofill_dataset_item`, and the color matches `R.color.txt_white`, which the same foreground-color pattern uses in `ServiceIconFactory` and `EntryWheelView`. The underlying problem is that generated resource IDs are not stable across builds. A hard-coded number can point at nothing, or at something unrelated, and nothing catches it at compile time.

The fix is to swap each literal for its `R` constant: `R.layout.autofill_dataset_item` for the layout and `R.color.txt_white` for the foreground color. I could pull these into a local constant or a helper for the foreground string. That string is built the same way in several classes, but a shared helper would change structure beyond this cleanup, so I only swap the literals. The masking, formatting and `buildIcon` arguments stay as they are. With the masking unchanged, an opaque color still yields six hex digits with the alpha byte dropped, which the existing comment describes.

The same replacement is going on in `ServiceIconFactory`, `EntryWheelView`, `generatePassword`, `ColorAdapter` and probably other files, so it is done consistently everywhere. The build must resolve every name. If `autofill_dataset_item` or `txt_white` were missing, compilation would fail, and that is the point. A test should check that the auth presentation inflates the autofill dataset layout with `nomatch` visible. It should also check that the computed `fgRgb` equals the formatted, alpha-stripped value of `R.color.txt_white`.